The main and fallback interstitial controllers each carry their own identical copies of the show logic, the session-id handling from request data, and the ad type name. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. Both controllers should share a single implementation so that they behave the same.

Today both ConfigValues.Controller and FallbackConfigValues.Controller extend AdRequestController with AdRequestParams and pass null as the third constructor argument. Each overrides onShow, onRequestData and getAdTypeName with the same bodies. onShow takes the last request and shows its current ad only when the request exists, canLoad() is true and there is a current ad. Before showing it sets the showing request, blocks the request when cache is disabled, and sets Appodeal.isShowing. onRequestData copies "session_id" into the session id only when the key is present. The only thing that differs between the two copies is the request and ad types.

I'll pull these into an abstract intermediate class that is generic over the ad object and request types. It will fix AdRequestParams and the null argument in its own constructor, so each controller just passes its listener and its AdType. A static helper could also work, but a base class removes the overrides entirely, and both controllers already share the same superclass, so it fits. The request type has to be bounded by AdCache so that canLoad, getCurrentAd and setBlocked still resolve. I should check that MainAdRequest and FallbackAdRequest both satisfy that bound. The Activity and JSONObject imports then go away in both files. Tests should confirm for both controllers that a non-cached show blocks the request, that a request without a current ad does nothing, and that a missing session_id leaves the session id as it was.